The size token fields in SizeTokens are typed as Dimension. Callers that want to use these tokens as corner shapes, for example for rounded components, cannot use them directly. The tokens should be exposed as CornerBasedShape values so they can be applied as shapes wherever a corner shape is expected.

Today SizeTokens declares DP_48, DP_28, DP_32, DP_4, DP_16, DP_20, DP_12 and DP_8 as public static final Dimension fields. They are filled in a static block that starts from DpUnit.Companion. The class comment says each field is DimensionFactory.of of the amount in its name. Consumers that need a shape rather than a plain size have to wrap each value themselves. I want the fields themselves to be CornerBasedShape, so I change the eight field types and import androidx.compose.foundation.shape.CornerBasedShape. I also change the wording of the class comment to match.

The static initializer has to change with this, so that each field gets a CornerBasedShape built from its dp amount instead of a Dimension. The comment's DimensionFactory.of example is probably stale after that and needs a look. Every caller that reads these fields as Dimension will break and needs updating. A test should check that each DP_n field is a CornerBasedShape whose corner size matches the number in its name.